Deleting a downloaded part from the shelf fails when the part's folder is empty or can't be listed. The folder stays, the selection isn't cleared and the book stays marked ready. Also, starting a download without an SD card still goes on after the "no SD card" toast. Both should leave a clean, consistent state.

In the ready case of the delete handling in BookView, I list the files under Const.resourcePath plus the part, and if listFiles() gives null or an empty array I break out of the switch. That skips pathdir.delete(), page.clearSelect() and the rest of the ready branch. So an empty folder, which is exactly the one that is easiest to delete, can never be removed, and the book stays stuck as ready. The fix is to delete the children only when the listing is non-null and then always fall through to deleting the directory and resetting the state. I don't add a separate early exit for the null case, because deleting the directory just fails harmlessly if it isn't empty.

In the download task's pre-execute step, the missing-SD-card branch shows a toast and calls cancel(true), but it then goes on to build and show the ProgressDialog. It needs to return right there.

Tests should cover two things. A ready book with an empty resource folder should go back to not ready when deleted. A cancelled or failed download should leave the book unready.